StatusBarLayout, the launcher's status bar view, no longer builds cleanly. Its toast strings (function in development, exit choose video, something wrong, back app), the drawer tag string and the w_72, w_96 and w_31 dimensions are looked up through the launcher's own R class, but they now probably belong to the com.huawei.belderel resource package. The reactive search-visibility code also imports types under unclear short package names instead of the RxJava 3 and RxAndroid types. The class should compile against the right resource package and real library types, and its behaviour should stay exactly as it is.

Today StatusBarLayout takes every resource it uses from com.huawei.belnevex.launcher.R. This covers the toasts behind the click handlers (funtion_developing, exit_choose_video, something_wrong, back_app) and the hd_voice_drawer tag string, which is used to find the DrawerLayout through getRootView().findViewWithTag. It also covers w_72 for the network icon width and w_96 and w_31 for the logo size. The search-visibility logic builds an observable that emits 1 or 0 depending on needGone. It subscribes on a background scheduler, observes on the main thread, and then toggles visibility only when MainActivity is on top. That pipeline is built from imports with unclear names: c.a.a.b.k, c.a.a.a.a.b_2, c.a.a.d.e_2, and a bare c.a.a.b.i.

Both parts point to the same cause. These strings and dimens probably now live in a shared module whose R class is com.huawei.belderel.R, so the launcher's R no longer resolves them. The opaque Rx names do not name the library types the rest of the project is moving to. ChannelAdapter, MainFragment and EpisodeAdapter are getting the same fix, so this is one pass across the codebase.

For resources, I'll write the fully qualified com.huawei.belderel.R at each use rather than importing it. The launcher R import has to stay because the class still uses the launcher's own layouts and IDs, and Java cannot import two classes both named R. The sibling files use the same qualified form, so this keeps the code consistent. The only risk is choosing the wrong package for a given resource. Each name I move (w_72, w_96, w_31, the four toast strings, hd_voice_drawer) still needs checking against the belderel module so the lookup resolves to the same value as before.

For Rx, I'll import ObservableOnSubscribe, Consumer and AndroidSchedulers. I'll write io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers fully qualified at the call site. The casts on the lambdas become ObservableOnSubscribe<Object> and Consumer<Integer>, so each lambda still lands on the right functional interface. I'm keeping the single-letter method names (a, b) on the chain and on the schedulers for now, because renaming them means confirming which real operator each one maps to. The cast of the emitter to c.a.a.e.e.c.b_2.a_2 inside the subscribe lambda also stays for this pass. Whether that type and those method names resolve against RxJava 3 still needs a look before I can say the file fully compiles. The subscribeOn and observeOn order must not change, so the visibility update keeps running on the main thread.

A few edge cases must keep working. The null checks stay: app context null, networkIcon or tvLogo null, activity null, and the DrawerLayout lookup returning null, which should still just log "no DrawerLayout". The isClickAllowed gate, the FloatService.sIsShow branch and the ActivityNotFoundException toast keep their structure. Only the resource reference changes. The hd_voice_drawer tag matters most. If the belderel string differed from the one the layout sets as the drawer's tag, findViewWithTag would silently return null and the drawer would stop opening.

Tests should check that the module compiles with only the belderel resource references and the RxJava 3 imports in place. An instrumentation check should show the same pixel sizes for the network icon and the logo as before. Each click path should show its expected toast text, and the drawer should still be found by its tag. Finally, the search control should emit 1 or 0 for needGone and change visibility only while MainActivity is on top.